The byte-formatting helper in Utils, formatStorageSize, names its parameter availableSize. It is used for any raw byte count, such as file sizes or download sizes, and not only for free space, so the name misleads readers of the signature and the Javadoc. Rename the parameter so it describes what the method accepts: a size in bytes. Formatting behaviour and output labels must stay exactly the same.

Right now formatStorageSize(long availableSize) branches on availableSize against SIZE_1K, SIZE_1M and SIZE_1G. Below SIZE_1K it prints bytes, with zero special-cased as "0B" and other values formatted through the "#.00" pattern. Kilobytes use integer division, so there are no decimals. Megabytes and gigabytes divide as doubles and keep two decimals. None of that logic is wrong. The problem is only the name: "available" suggests the method is tied to free space, but it formats any byte count. I'll rename the parameter to sizeInBytes, which also states the unit, and update the @param tag to match. I'm choosing that over a neutral name like "size" because "size" is already a local String in the method and would clash or confuse.

Java parameter names are not part of the call signature, so callers need no changes. I'm doing the same kind of naming cleanup elsewhere: okBtn becomes cancelBtn, itemTimp becomes item, and a Request named key becomes request. Every use inside the method has to be renamed together: the comparisons, the zero check, the byte formatting, the kilobyte integer division and both double divisions. Existing tests, if there are any, should still pass unchanged. Worth pinning down are 0 giving "0B", 512 giving "512.00B", 1536 giving "1K" and 1572864 giving "1.50M".